In my album, deleting a photo from the preview removes it on the backend and from the preview pages. Going back to the grid, though, the grid should hold only the photos that remain, behind the placeholder. Today nothing checks this, so a stale or doubled grid would go unnoticed.

The preview test already opens the preview from a tapped grid photo and deletes the shown photo. It then waits until the pages hold 1 item, asserts that the backend album holds 1 photo, and there it stops. The grid the user returns to is never checked. The preview probably copied the images into its adapter with addItems, so a deletion there never reached the list the album gets back. The album's showImages also appended with addItems, so a first page could stack onto old data. Alongside this, the preview is to show the images' own list through updateItems. showImages is to replace the data, while only a page without the head is appended.

To test this, I extend the same test rather than write a new one, because the state after the delete is exactly what I need. I call onBackPressed on the preview. I hand its result code and result intent to the album with receiveResult on the album's shadow, against the preview intent. Then I assert that the grid's adapter count is 3: the placeholder, the one photo left, and the list's footer, which the count includes. The class comment should be updated to say the grid, back, holds the rest.